The health sync handler, and code elsewhere such as the wear state handler, run their validation through a helper class, t0.h_2, whose short method names (h, i, b) say nothing about what each check does. In `i` the message comes before the condition, so readers often misread which check guards what. These checks decide which workout rows and sessions get written or dropped, so their intent must be easy to read. Please move them to the standard, self-describing Play services precondition checks. Every condition, message and failure outcome must stay exactly as it is today.

Today the handler builds Google Fit data sets for energy, distance and heart rate, plus sessions, and validates each step with t0.h_2. Its three methods behave like a null check, an argument check and a state check. h(obj, msg) rejects a null options extension or key. b(cond, fmt, args...) checks that a field belongs to the point's data type and that the session activity type is supported. i(msg, cond) takes the message first and the boolean second and guards everything else. That covers the data type being set, the field being in FLOAT format, the builder-mutation guards, and the session time ordering. The names are unclear, and the reversed order in i is the real hazard when reading or editing these checks.

I want to use com.google.android.gms.common.internal.Preconditions, which the project already depends on through Play services. Its names say what they check: checkNotNull, checkArgument and checkState. The mapping is direct. h becomes checkNotNull with the same arguments. b becomes checkArgument with the same condition, format string and arguments. i becomes checkState with its two arguments swapped, so the condition comes first. I could write a local helper with clearer names instead, but that adds another class to maintain when a well-known one already fits. Every message string stays the same, character for character.

The risk is in the exception types. The session block relies on a catch to drop bad rows. A zero duration makes endMillis equal startMillis, which fails "End time should be later than start time." A non-positive start fails "Start time should be positive." checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. I still need to confirm that t0.h_2.i and t0.h_2.b throw the same types, and that the surrounding catch covers them. If i threw something else and the catch were narrow, rows that are dropped today could start escaping as crashes. The same check applies to the energy, distance and heart-rate blocks, where an unexpected field format now raises from checkState.

Many of these calls are checkState(true, ...) guards against mutating a builder after build. They can never fail. I am keeping them anyway, because this change should only translate the checks and not alter the structure. Deleting them is a separate cleanup. The options check before copying acctOptions.a into a Scope array stays a null check. The distance conversion, which divides by 100.0f, is not touched.

The same replacement applies in the wear state handler, where the capability listener key check becomes checkNotNull with "Key must not be null". Other callers of t0.h_2 probably exist across the project and need the same treatment. Whether t0.h_2 can be removed afterwards depends on whether anything still calls it, which I will need to check.

Tests should pin down behaviour rather than wording. A workout row at timestamp 1000 with duration 60 should produce energy and distance points spanning 1,000,000,000,000 to 1,060,000,000,000 ns. A stored distance of 250000 should be written as 2500.0. A zero-duration session and a session with a start of zero should each be rejected and dropped through the existing catch, not crash. An unsupported activity type should fail with "Unsupported session activity type %s." filled in with the type. Heart-rate samples should keep their millisecond timestamps as identical start and end nanoseconds.